The game server code that talks to clients, the entry layer and other game servers uses bare numbers as message and protocol codes (73, 10, 99, 51, 52, 70, 100, 77, the inter-server types 1 to 13, the client types 51 to 57). Nobody can tell what a call sends or what a switch branch handles without tracing the other end. The same number also means different things in different directions. I want every one of these codes to have a readable, shared name. Every value on the wire and every routing choice must stay exactly as it is today.

Right now NIOGameServer uses raw integers at every protocol boundary. It calls m_Kernel.SendToClient with 73 to tell a client that someone else is logging in. It calls SendToAllGameServer with 10 to broadcast the delete-role/kick packet, once in the login path and once before the switch-server check. The m_EntryFunc.SendToEntry calls use 99 to send a new role's name, 51 for role info, 76 for the role-deleted time, 52 for the create-role result, 70 for the timer sync and 100 for the switch-server redirect, and SendToAll uses 77 for the close-time notice. The role-load message node gets m_Type = 1, and the cross-server switch goes out through MsgToGameServer with type 1. The two dispatch switches route inter-server types 1 to 13 to WeaveThread workers 3, 4 or 5, and client types 51 to 57 to workers 0 to 3. Nothing in the file says what any of these numbers mean. The only hints are a few comments, some in Chinese.

What makes this hard to work with is that the numbers overlap across namespaces. Entry code 51 is outgoing role info, while client code 51 is an incoming create-role request. The message-node type 1 for the game-world role load is not the same thing as the inter-server type 1 for a client switch. A reader who greps for "51" or "1" gets a mix of unrelated protocols. WeaveThread has the same kind of switch on the receiving side, so the sender and receiver only agree by coincidence of literals.

My plan is to introduce two constant holders in KernelPublic. GameMsgDefine covers kernel and inter-server message types: GAMEWORLD_ROLE_LOAD, and G2G_CLIENT_SWITCH_SERVER through G2G_COMMAND_BY_SCENE, including G2G_KICK_PLAYER. GameTalkDefine covers the client and entry talk codes: the CLIENT_* and SERVER_* names such as SERVER_WAIT_LOGIN, SERVER_ROLE_INFO and SERVER_SWITCH_SERVER. Keeping the two families apart mirrors the real split in the protocol, and it stops the 51/52 collision from being hidden under a single name. An enum is the option the code seems to invite, but the values are passed as plain ints through SendToEntry, SendToClient, MsgToGameServer and m_Type, and they are used as switch labels on int. That means static final int compile-time constants are the fit that keeps every signature and the wire format untouched. Whether every constant really is a compile-time constant needs a look when I write the holders. The case labels will not compile otherwise.

The switches need particular care. The routing must stay one-to-one. G2G_KICK_PLAYER and G2G_CLIENT_SWITCH_SERVER must still go to worker 5, G2G_CUSTOM_BY_WORLD and G2G_ADDSWITCHCLIENT_SUCCESS to worker 3, and CLIENT_CREATE_ROLE, CLIENT_CLICK_MSGBOX and CLIENT_HEART_RUN to worker 0. I am only replacing labels, not regrouping branches, so unknown types keep falling into the existing default. One small benefit is that if two constants in a family accidentally share a value, the compiler rejects the duplicate case label.

The same replacement has to happen in WeaveThread, in both its client switch and its inter-server switch and in its BroadToChannel call, which uses 59. Otherwise the named sender and the numeric receiver drift apart. There are probably other SendToEntry or SendToAll call sites elsewhere in the project still using literals, and those are worth a search afterwards.

Tests should pin each constant to its old literal. That covers 73, 10, 99, 51, 76, 52, 70, 100 and 77 for the outgoing codes, 1 for GAMEWORLD_ROLE_LOAD, 1 to 13 for the G2G values and 51 to 57 for the CLIENT values. A routing test should also feed each type into the two dispatchers and assert that the message lands on the same worker index as before. Together these prove the rename changed nothing observable.